In the packages list, a reload that gets back a response that is not a list only shows a toast. It leaves the loading indicator up and the earlier rows hidden, or shows duplicated rows when reloads overlap. The rows already loaded should stay visible.

Today loadData hides the list and shows the progress views before it starts the staged requests. In the error branch of onResponse, a non-empty items list makes the method return early, and the comment says the views stay unchanged. The views are then stuck in their loading state, with the list GONE, even though rows exist. A second loadData call, for example from onResume, also starts a new chain while the old one may still be appending to items. That can duplicate rows. I'll cancel any running httpRequestTask first. In the non-empty error path I'll set a fresh PackageAdapter on items and make only the list visible. Rebinding the adapter matters here because the first stage may have filled items without the adapter ever being set.

The sibling list screens and the device files fragment have the same early return, so they need the same visibility fix. A test should point the server at a page that is not a list, pause and resume the activity, and check that the first stage's caption row is still shown.